In the skate puzzle, the runnable that lands the pirouette man back on the ice still calls the fragment through the unclear methods B() and H(). It should use the ordinary fragment lifecycle calls and the skate fragment's sound player, so the landing, re-arm and landing sound work.

Right now OnLandingRunnable only acts when listener.fragment.B() is non-null. It then re-arms the listener, zeroes the sprite's TOUCH_PADDING rect and calls soundPlayer.play(H(), R.raw.skate_ice_landing). B() and H() are unclear names. The guard reads as "is the fragment still attached", so getActivity() is the plain fragment equivalent, and getContext() is what a sound call needs.

Inside the guard I can use getContext() without a null check, since it is only reached while getActivity() is non-null. If the fragment is detached before the posted runnable runs, it must still do nothing. I am also switching the sound call to soundPlayer.load(context, resId), which is the form the sound player takes. I still need to confirm in SoundPlayerThread that load actually sounds the landing and does not only preload it. The same B() replacement is needed in HenLandingRunnable, HenEndRunnable and OnEndAnimationRunnable, and the H() replacement in HenLandingRunnable.

A test should pin the cycle down. After a tap the skater is gone into the hole. It then comes back with a background and a fadeView alpha of 0, and it is tappable again. The pirouette man should behave like the hen.